The quiz timers in the ranked and classic play screens hold their tick counters in kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal class, not meant for app code. Each timer is built with a counter the caller creates outside it, so the countdown state lives in two places. The progress bar should still start full on every new question. The counter should belong to the timer, and app code should stop touching Kotlin internals.

Today, when a new question starts, the code builds a fresh Ref.IntRef set to 0 and passes it into RoundTimer. On each tick, RoundTimer.onTick bumps counter.element and sets pb_timer to 100 minus that value. QuizTimer in the classic activity does the same with its progress IntRef. Nothing else reads the counter, so the only reason it lives outside is so each round can get its own fresh one. Each round already gets a new timer instance, so a private var counter = 0 inside the inner class gives the same per-round reset without the Kotlin internal type. The IntRef import can then go.

An option I could take instead is to keep a counter field on the activity and reset it in the question setup. That would let a canceled timer still running, or a late tick, change the next round's value, so I'm keeping the state owned by the instance. onFinish keeps forcing the bar to 0. The tick rates (5200/50 and 10000/100) and the lifecycle-gated start() calls don't change. I'll reword the comments so they no longer mention the counter being handed in. A test should check that each new question starts the bar back at 100, not where the last one stopped, and that after n ticks it reads 100 minus n.